The embedded web page in our browser activity gets stuck or breaks in several ways. If a JavaScript confirm dialog is dismissed with Back or a tap outside, the page never gets a result. If the user backs out of the photo chooser or camera, the page receives a stale photo URI or nothing at all. Values passed back to JavaScript that contain quotes, backslashes or newlines produce broken calls. A late OCR result can crash if the WebView is already gone. Every path should report a clean result or cancellation.

Right now the JS confirm dialog only calls result.cancel() from its negative button. Dismissing it any other way leaves the JsResult unresolved, so the page hangs waiting. Adding an OnCancelListener on the builder that also calls result.cancel() covers Back and outside taps. I'm not relying on an OnDismissListener, because that would also fire after the positive button and double-complete the result. The chooser dialog has the same problem: its cancel listener only dismisses, so the file-chooser callback is never answered and the next file input may never open. Calling receiveWebValue(null) there closes it out. In onActivityResult, TAKEPHOTO_RESULTCODE passes takePhoneUri no matter what, so a cancelled capture hands over a URI to a file that is probably empty. I'll pass takePhoneUri only when resultCode is RESULT_OK and null otherwise.

makeCallString wraps each parameter in single quotes with no escaping. Any JSON or text containing ', \ or a line break yields invalid JavaScript. I'll escape backslash first, then quote, \n and \r, and skip null values. The order matters, or the quote escapes would get doubled. handleSuccessMessage can run after the activity tears down mWebView, so I'll guard it with a null check. Tests should cover a parameter that mixes quotes, backslashes and newlines producing a valid call, a cancelled camera giving null, and a back-dismissed confirm resolving as cancelled.